In the search results list, the title lines for sessions and presentations are built with a long, hard-to-read chain of string-building calls. The same goes for the single-argument task call in the "now" tab. These should read as plain, idiomatic Java so the list code is easier to maintain. What each list row displays must not change.

When the adapter in SearchTab fills a row, it builds a title by wrapping getNumber() in String.valueOf, then appending ". " and getTitle() onto a new StringBuilder before passing the result to Html.fromHtml. Sessions and presentations each do this. Plain concatenation with + gives the same string: a number 12 with title "Opening" still comes out as "12. Opening". I'm keeping the HTML rendering and the 0xff0033ff and 0xff00ccff colors as they are. A null title probably still shows up as the text "null" in both forms, though that is worth a quick check. It doesn't seem worth adding a shared helper for two call sites.

NowTab builds an explicit String array just to call GetSessionsTask.execute. Since execute probably takes varargs, I can pass currentDateString directly. A test could confirm that the row title text is "number. title" for both item types and that the task still receives exactly one date string.